Two tests in MapJobsTest open the "show all on map" screen with the same three steps: sign in, pick the menu item, wait for the map activity. The copied setup makes the tests noisier than they need to be, and it means any change to how that screen is reached has to be made in several places. The wanted outcome is one shared way to reach the screen, with test behaviour unchanged.

Right now allDevicesShowAsOneMarkerEachWithinTheCameraAndATapShowsThatDevice and aListRefreshMovesTheMarkersAndRedrawsTheOpenInfoWindow both start the same way. Each calls Robot.signedIn() to get a MainActivity, then Robot.menu(main, R.id.show_all_on_map), then Robot.next(main, ShowAllMapActivity.class). After that, neither test uses the MainActivity again. They only need the ShowAllMapActivity so they can pass it to Robot.map. The file already has a small private static helper next to cached(Context), which signs in, opens a device's detail screen and waits for lay_body to become visible. A matching helper for the map screen fits that same pattern. That is a better fit than a @Before setup, because the other tests in the class do not all start from the map screen.

I will add a private static helper that runs those three calls in the same order and returns the ShowAllMapActivity. It throws Exception, as the Robot calls may. Both tests then take their screen from the helper. Nothing else moves: Robot.map is still called in each test, and the marker assertions stay as they are. This is a pure refactor with no new test. The two existing tests should still pass as before, and that shows the sequence was kept exactly.